The widget tests in CatMemoWidgetTest check what the widget shows by repeating the same run of seven assertions in more than one test. Each run checks the visible text view's text, colour and size in sp, that the other text view is hidden, the background colour and the alarm icon's visibility. This is hard to read, and it is easy for the copies to drift apart when a new case is added. I want each test to state in one readable line what the widget should display, while checking exactly the same things as today.

Two tests inspect the rendered widget the same way. The one that sends an update for a note with "Buy milk" checks seven things on the returned view. TexttextView2 has the text, Color.WHITE as its current text colour and a text size equal to sp(20), and it is VISIBLE. TexttextView is INVISIBLE. BackgroundimageView's ColorDrawable is Color.BLUE. alarmImageView is VISIBLE. The default-widget test checks the same seven things with the roles swapped: TexttextView is shown with empty text, black, size 12 sp. TexttextView2 is hidden, the background is argb(255, 255, 207, 64) and the alarm is INVISIBLE. A small static sp helper converts sizes using the application's display metrics, and these assertions are its only uses.

The two checks differ only in their values. So I want one helper that takes the widget view, the id of the text view that should be shown, the id of the one that should be hidden, the text, the text colour, the size in sp, the background colour and the expected alarm visibility. I'm passing alarm visibility as a View constant, not a boolean, because the tests compare against VISIBLE and INVISIBLE. A boolean would have to be mapped back, and that could quietly turn INVISIBLE into GONE. I keep the same 0.01f tolerance on text size.

Once the helper exists, the sp helper has no callers, so I fold the conversion into the new helper and drop sp. For the display metrics I'll read widget.getResources() rather than RuntimeEnvironment.getApplication(). Under Robolectric these should be the same metrics, but it ties the size check to the view being inspected. This is worth a quick confirmation that the sizes still match. The dp helper stays as it is because other code still uses it.

A different approach would be a small value object describing the expected widget state. With only two call sites that is more machinery than the problem needs, and a single static method keeps the tests flat. Keeping the shown and hidden ids as separate arguments keeps the alignment explicit, so each call reads as "centred, left hidden" or the reverse. A boolean for "centred" would make the reader look up which view it refers to.

Nothing outside the test class needs to change. In the update test, the click on widget4x1relativelayout and the later intent checks still run on the same widget variable. In the default test I can pass home.getViewFor(id) straight in, since nothing else uses the view there. The imports for TextView, ColorDrawable and TypedValue are still needed by the helper. What the tests pin down is unchanged: for both the centred case and the default case, the text, colour, size, visibility of both text views, background colour and alarm visibility all match the note.